Each of the dynamic bean factory generators for mutators, linkers and object factories keeps its own static map of classes it has already generated, so that a second request does not redefine the class in the shared loader and throw LinkageError. That protection belongs where classes get defined, not copied into every factory. The duplicated caches should go, and repeated or concurrent requests must keep returning the same generated class without error.

Right now DynamicBeanPropertyMutatorFactory first tries to find the factory class by name. On ClassNotFoundException it synchronizes on a static LOADED_FACTORIES map, looks the name up, and only calls loadClass if nothing is there, then stores the result. The linker factory and DynamicBeanObjectFactory have the same pattern, the latter with GENERATED_CLASSES. All of them exist for one reason: ByteCodeHelper's single DirectLoader defines every generated class, and a second defineClass for the same name throws LinkageError. These maps are really a cache of what DirectLoader already knows. I make DirectLoader.load synchronized and have it return findLoadedClass(name) when that is non-null, calling defineClass only otherwise. With that in place, the three factories can drop their maps, the synchronized blocks and the java.util imports, and call loadClass directly on the fallback path.

The duplicate guard then sits in one spot, and it is correct because the loader is the thing that actually records definitions. The cost is that a repeat request now regenerates the bytecode before the loader returns the existing class. These are one-time paths, so I accept that. I also update the ByteCodeHelper comment to describe the new behaviour. Tests should call the mutator factory twice with the same arguments and expect no LinkageError and the same factory class both times. They should also run concurrent first calls from several threads to check that the synchronized load returns one class to every caller.